The helper that joins custom content entries into one message decides whether an entry is first by comparing the builder to an empty string literal. That comparison can never be true, so it misleads readers and gets flagged by static analysis. The credit and reward destroy methods also carry needless temporaries. Clean these up with no change in behaviour.

In the loop that builds the custom content message, the separator check reads `messageSB.equals("") || messageSB.length() == 0`. `messageSB` is a StringBuilder, probably, given `append` and `length`. If so, it does not override `equals`, so comparing it to a String is always false. Only the length test ever decides whether the leading "|" is added. Dropping the `equals` half keeps the result the same, and the line then says what it actually does. I don't switch to `toString().isEmpty()` because that builds a String on every iteration for no gain. `destroyCredit` and `destroyReward` store `hashCode()` in a local and then pass it to `remove`. Inlining the call is equivalent: the int is boxed the same way in both forms, so the same key is looked up, and the `containsValue` guard stays as it is.

No other code needs to change. A test should check that the first entry has no leading "|", that later entries are joined with one, and that destroying a stored credit or reward removes it from its map.